The rebirth event in the village quest events checks the wrong thing. It asks for at least six rebirths before the player can be reborn, which probably means no one can ever qualify. The real rule is six learned skills plus the level requirement, so the event must test that.

Case 156 allows rebirth only when Counters.values[10] is between 0 and 5. The required level is 150 + 5 * values[10], and today it also needs PlayerData.getRebirths() >= 6. That second test looks circular. If the rebirth count tracks the same progress as values[10], which is capped at 5 here, the condition can never be true, and the event is probably never reachable. The requirement that makes sense is six learned skills.

PlayerData keeps learned skills in learnedSkills, 32 rows where an id of 255 marks an empty row. I'll count through PlayerData.skillCount() rather than walk that array inside the event. The test should count only rows whose id is not 255. I leave the values[10] bounds and the level formula alone, and I fix the comment so it matches the new rule.

A test should fix values[10] = 2 and level 160. With six skills, rebirth is allowed. With five skills, or at level 159, it is refused. values[10] = 6 must be refused whatever the skill count.